Contact and group selection screens send their results through different notifier singletons. An activity hosting one of these screens only hears results from the notifier it observes, so it can miss some picks. All selection results should reach the host through one shared channel.

Right now, picking a group here builds an Intent with the action SELECT_GROUP_FINISH and puts the GroupConversation under HAD_SELECTED_SINGLE_GROUP. It then passes that Intent to ContactsSelectObservable.getInstance().notifyObservers. The TV select screen uses the same class. The vCard, IP-SMS and add-favourite screens use ContactsNotifier instead. With two channels, each host has to know which one its fragment uses. Keeping two parallel notifiers would keep that split, so I'm adding one ContactEventNotifier in the biz package and pointing every sender at it. This file only needs its import and its single call changed. The Intent contents stay the same.

One detail matters. java.util.Observable drops notifications unless setChanged was called first. The new class calls setChanged inside every notifyObservers, so each result is delivered. I should still check whether the old classes did the same. The host activities also need to register with the new notifier between bindEvents and onDestroy, and that still needs a look. A test should check that an observer on the shared notifier receives this Intent with its action and extra, and that a second identical pick is delivered too.